UserViewModel's response handlers for login, city/grade data, user info and saving user info wrap bean.data in explicit casts such as `as LoginBean?`, `as CityGradeBean` and `as UserInfoBean`. These casts are noisy and can hide type mismatches that the compiler should catch. The request is to have these handlers pass the response payload straight into their state objects with its real type, and to keep their current behaviour for the code -1, 0 and error cases.

Each handler in UserViewModel takes a response bean and branches on bean.code. On success it builds a state such as LoginState or UserInfoState from bean.data, and except in saveUserInfo it currently casts bean.data to the target bean type first. Those casts suggest the response wrapper's data field was loosely typed at some point. If the service methods now return a wrapper typed by its payload, the casts are redundant, and an unsafe `as` turns a wrong type into a runtime ClassCastException instead of a compile error. I'm removing the casts so the compiler checks that bean.data matches what each state constructor expects. That relies on the generic typing being in place in the API service and the response class, which changes alongside this file and still needs a look to confirm each method's declared type argument. LoginState and UserInfoState accept null in the empty-data branches, so their constructors probably take nullable types. That has to agree with how data is declared.

For saveUserInfo, the code -1 check still tests `bean.data is MutableList<*>` and keeps the explicit MutableList cast for isEmpty(), because smart casting may not apply to a property read. The `(bean.data as Any?)` wrapper only existed to make the `is` check compile against the old type, so it goes. A test should confirm that each handler still emits the same state for code -1 with empty data, code 0, and other codes carrying info and code.